The main-screen test's start scenario (s1) currently insists that the Crashlytics kit is registered with Fabric before it exercises anything. That makes the start-and-buses-page test depend on crash reporting being wired up, which has nothing to do with the behaviour under test. The test should check only the start flow and should no longer need the Fabric or Crashlytics libraries on the test classpath.

Today s1_startGeocodesFetchesAndOpensTheBusesPage opens with assertNotNull(Fabric.getKit(Crashlytics.class)). Only after that does it set a fake Lahore location through PhoneHost, launch ActivityMain and check that prefs.getCurrentCity returns "Lahore". So the start flow can only pass when crash reporting is set up. That ties a screen test to a third-party SDK and its initialisation, probably in ApplicationSuper. I could keep the check and guard or mock it instead. But crash reporting is not part of jobs S1–M1–B1–E1, so the clean fix is to drop the assertion entirely rather than work around it.

Once the assertion goes, the imports for Crashlytics, io.fabric.sdk.android.Fabric and assertNotNull are no longer used in this file, so I remove them too. I should grep to confirm assertNotNull has no other caller here before deleting it. Everything else in s1 stays as it is: the geocoding, the launch and the city assertion. A leftover blank line where the Fabric import sat is harmless. The test should still pin down that starting in Lahore stores "Lahore" as the current city.